There is no coverage for the in-app error manager screen. Stored API errors written by the network layer should appear in that screen, and its delete-all action should empty the store. Without a test, a regression in either path would go unnoticed.

The feedback tests already drive screens through ARouter and inspect the rendered screen text. The error manager, routed at "/app/error/error_manager", has no test. Its data comes from errors that BaseApi.INSTANCE.writeError records, and it has a "deleteAll" control that should clear ErrorDataManager. I want one test that covers the whole loop: write an error, open the screen, see the error, clear everything. Opening the screen with a pre-filled store alone would miss the network layer's write path.

The write is probably asynchronous, so I wait briefly before navigating, and again after settling so the list can render. The assertion should match a distinctive substring of the message ("stored by the network layer") rather than the full exception text, because the screen may format the IOException prefix differently. After clicking deleteAll I wait, then assert that ErrorDataManager.INSTANCE.getAll() is empty. That checks the store itself, not only that the list disappeared.